The treasure history screen misbehaves in a few ways. When the first history request comes back with no usable data, it still goes on to request the Ruby history. The fragment crashes if it is opened without arguments. Tab and page listeners stack up each time the tabs are set up again. The screen should stop cleanly, fall back to the first tab, and respond once per tab change.

In the response handler, the else branch calls AppUtils.onScreenReady(activity) and then falls through to loadRubyHistory("Ruby", "0"), the same as the success path. So a failed or empty first load still starts the next request against a screen already marked ready. The fix is to return right after onScreenReady so the chain stops. In bindViews, getArguments().getInt("selectedHistory", 0) throws when the fragment is built with no bundle. A null check that falls back to 0 keeps the existing default. I'd rather do that than require every caller to pass arguments.

setupTabs makes a new TreasurePagerAdapter and adds a new OnTabSelectedListener each time it runs. That probably happens again after each history load. The old listeners keep firing, so the viewPager gets synced more than once per selection. Clearing the tab listeners and the page change listeners before adding them again keeps exactly one active set. I need to check that nothing else registers listeners on these views that the clear would also remove. Tests should cover three things: a failed first load stops before loadRubyHistory, a fragment with no arguments opens on tab 0, and calling setupTabs twice leaves one callback per tab selection.